The create-and-start path in SuspendCall stores each freshly built call's invokeSuspend result in a temporary named outcome and then returns it on the next line, in both the kind 0 and the other branch. This clutters the code. Please return the result directly, with no change in behavior.

Today, in both branches of the kind check, the method builds a new SuspendCall bound to the given completion, with kind 0 or 1. It then calls invokeSuspend with UnitResult.INSTANCE, assigns the result to a local outcome, and yields that local as the branch value. The local is never reused or checked, so it only adds a line per branch. I'm applying the same cleanup in other places at the same time, such as SuspendBlock.invoke and create, so this method should match them.

The smallest fix is to make the invokeSuspend call the last expression of each branch. I'm keeping the casts, the constructor arguments and the kind values exactly as they are. The construction step stays separate from the invocation because it is useful when debugging. The return value is unchanged even when invokeSuspend returns a suspension marker, since it was already passed through untouched. Existing coroutine tests should pass as before, and no new test is needed.